The app-start test stops once the game screen is up and the backend has recorded "init". It never checks that the game's login request reaches the SDK. With no saved user, that request should open the login chooser. The test should cover this so the first login screen is known to appear after a cold start.

Right now the start test builds the GameActivity, prints it, asserts that it is the instance GameActivity.getInstance() returns, and checks that the backend recorded "init". Nothing drives the next step, where the game's script asks for a login. I want the test to send the same command the script sends, message 10 with an empty string, on activity.h. Going through the handler rather than calling FoyoOSSDK.login directly tests the script-to-SDK path. The phone login tests already cover the direct call.

After sending the message I run idle() so the queue drains. Then I take the next started activity from the game activity's shadow and assert that it targets OS3LoginActivity. That assertion relies on there being no saved user. The harness probably starts clean, but that still needs a look. Finally, I build the chooser from the intent with Robolectric and print it, just as the game screen is printed, so its layout is visible too. The test needs one new import for OS3LoginActivity.